MergingSequence declares its transform as BinaryFunction, both in the constructor and in the return type of getTransform. That name does not clearly resolve to the standard Kotlin two-argument function type, while the error messages in the same methods already describe a kotlin.jvm.functions.Function2 signature. The signatures should use the real Function2 type, so callers passing ordinary Kotlin lambdas type-check and the declarations match what the messages say.

Right now the MergingSequence constructor takes (Sequence, Sequence, BinaryFunction), and the static getTransform returns BinaryFunction. Both bodies only log under "[R8]" and throw a RuntimeException, and the message text in each already names kotlin.jvm.functions.Function2. The only place I can see BinaryFunction tied to Function2 is a Kotlin file that writes "import kotlin.jvm.functions.Function2 as BinaryFunction". An import alias like that only applies inside its own file. So a Java class in package unnamed that names BinaryFunction with no import probably either fails to resolve it or picks up some unrelated type. In either case the signature disagrees with the message and with what Kotlin callers hand in. I could define a real BinaryFunction interface in the package to keep the name, but that creates a type no lambda implements. Using Function2 directly is the honest fix.

I import kotlin.jvm.functions.Function2 and swap both occurrences here. The raw type is enough, because the rest of the file uses raw Sequence. The constructor and getTransform still log and throw exactly as before. The same rename has to reach every other user: SequenceBuilderKt.buildSequence and buildIterator, SequenceFunctionsKt.buildSequence, the Kotlin lambda classes that implement it, DropWhileCollector's predicate, and the CombinedProperty and CombinedContinuation interfaces. The aliasing import in ZipPairFunction also goes. A test should check that the project compiles with no BinaryFunction reference left, and that a Kotlin (Any?, Any?) -> Any? lambda is accepted by the constructor.